The raster printer misreports some outcomes and misjudges some colours. Saving a page as PNG, or saving a 24‑ or 8‑dot raster job to a file, reports success even when the file cannot be created, for example because its directory does not exist. Pure red prints as blank while yellow and blue behave inconsistently, because darkness follows the packed RGB value rather than how bright the colour looks. Converting to bit rows permanently shrinks the printer's reported width, and drops images shorter than two bands. Failures should return 0, colours should print by brightness, and conversion should leave the printer unchanged.

Today savePng catches the failure from opening the output stream and only prints it. The finally block then tries to close a null stream, prints that too, and the method still returns 1. The two raster‑file savers probably have the same shape: the catch around building the DataOutputStream prints and falls through into the row loop. Each catch should return 0, so a caller writing into a missing directory gets 0. The tests call all three with a path under a "missing" subdirectory of the temp root.

The darkness test in every row‑packing loop and in the raster_data fill is `d <= 0x00e0e0e0`, after alpha is masked off. That compares the whole 24‑bit value with red most significant. Pure red, 0xff0000, and yellow both count as light and print nothing, while pure blue counts as dark. I want one shared brightness test in place of the five copies of that comparison, so the rule cannot drift between the 24‑dot, 8‑dot and bit‑row paths. Light grey at exactly 0xe0 per channel should still print, because it printed before. The test is a 4×8 bitmap with red, yellow, blue and that grey in the top row, run through writeRaster8. It expects the 8‑dot header for width 4, then column bytes 0x80, 0, 0x80, 0x80, then 0x0D and the 0x1B 0x4A 0x08 feed. That pins red as dark, yellow as light, blue as dark and the grey as dark.

toBitRows clamps by assigning to the `width` field, so converting a 500‑wide image leaves getWidth at 420 for every later call. I will clamp into a local instead. The output height is ((height+7)/8)/2 with integer division, so an 8‑row image yields zero rows. It should round up over the sampled rows. Because only every second pixel row is sampled, a black pixel at row 2 of a 3×8 strip is the second sampled bit and should come out as 0x40 in column 1 of a single row.

The tests should pin the 420‑column first row, getWidth still returning 500 afterwards, and the strip's single row of { 0, 0x40, 0 }. Existing expectations on the 24‑ and 8‑dot outputs of the grey and black test images should still hold, which is worth confirming.